If the user leaves the splash screen during its wait, or the screen is re-created (for example on rotation), the delayed launch still fires. MainActivity then opens unexpectedly, or more than once. A splash that is gone should not start anything.

In the branch that waits, the splash creates a local Handler and a local Runnable and posts the Runnable. When it runs, it calls startActivity for MainActivity and then finish. Both objects are local, so once onCreate returns nothing can reach them. If the activity is destroyed before the delay ends, the Runnable still fires. It launches MainActivity from a dead splash. A re-created splash posts its own Runnable, so two launches can happen.

I am moving handler and r into fields and overriding onDestroy. There I call handler.removeCallbacks(r) before super.onDestroy(). The handler is null when the other branch runs, which finishes immediately and never posts, so I guard for null. I am not changing context.isStarted. Whether a re-created splash takes the wait branch again depends on that flag, and I still need to check it. A test should destroy the splash mid-wait and assert that MainActivity never starts.